In the common-info detail screen, tapping "查看检查计划" (view inspection plan) on a supervision notice builds its arguments but opens nothing. The user expects to land on the supervision inspection plan list for that notice, the same list that menu PLANLIST and plan creation lead to.

In CommonInfoDetailActivity, the supervision branch fills a bundle with cType "2", sourceID from bean.getID() and sourceType "CommonInfo", and then does nothing with it, so the tap is silent. The other branch, with cType "1", belongs to the ordinary danger plan path and I leave it alone. Elsewhere a plan-list screen for supervision is being introduced, SuperviseDangerCheckPlanListActivity. It hands its intent extras unchanged to SuperviseDangerCheckPlanFragment. That makes it the natural target, and the bundle this branch already builds can be passed as it is.

The fix is to import that activity and call ActivityUtils.launchActivity(getActivity(), SuperviseDangerCheckPlanListActivity.class, bundle). I pass the whole bundle instead of only cType so that sourceID and sourceType reach the fragment. Whether the fragment actually filters by them still needs a look. A test should open a supervision notice, tap the button, and assert that the next activity is the plan list and carries those three extras.